The view-binding classes in the login module, including the register screen's, take their layout and view ids from a separate LoginResources holder and not from the module's own generated resources. The holder is not even imported from one consistent package: most bindings use resources.LoginResources, but the WeChat-binding one uses login.LoginResources. These constants are not tied to the real layouts, so they can drift from the XML or fail to resolve at all. Every login-module binding should find its layout and views through the module's real resource ids, so inflating and binding always matches the actual layouts.

Today ActivityRegisterBinding inflates its root with LoginResources.Layouts.activity_register, always passing false for attach and calling parent.addView by hand when attachToParent is true. It then runs a labelled missingId block. For each child view it sets id to a LoginResources.Ids constant, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id holding the missing resource, and the code after the block uses it in the thrown message. All of this logic is sound. What I don't trust is the source of the ints.

The cause is that LoginResources is a hand-kept mirror of what aapt already generates. Nothing makes LoginResources.Ids.btnLogin equal the id that the inflated layout actually assigns. If the two differ, that lookup returns null and binding fails even though the layout is fine. The sibling bindings also disagree on where the holder lives: most import resources.LoginResources, but ActivityWeChatBindingBinding imports login.LoginResources. At least one of those probably does not resolve the way it is meant to. The module's R class, com.draneria.medical.doctor.login.R, is the single authority for these values.

I'll point the import at that R class and replace each constant with the matching R.layout or R.id name. I considered two alternatives. One is repairing LoginResources so its values line up. That keeps a second copy that must be edited whenever a layout changes. The other is looking ids up by name at runtime. That loses the compile-time check and slows every bind. Using R directly means a renamed or deleted view id breaks the build instead of failing silently on a device.

There are some edge cases. The comment in this class says the register hint is looked up as pwdHint, while the edit-password binding uses pwd_hint. So R.id.pwdHint has to exist in activity_register's XML, and if it doesn't, compilation will now say so, which is what I want. The edit-password binding similarly relies on ivShowPassword1. The error message depends on id being a real resource, because the code after the block turns it into the missing view's name. With R ids that name should now be correct rather than garbage or a lookup failure. The attach behaviour, including the throw when attachToParent is true and parent is null, stays exactly as it is.

The same substitution has to happen in ActivityLoginBinding, ActivityWeChatBindingBinding, ActivityEditPasswordBinding and any other bindings in the module that still reference LoginResources. After that I need to search for remaining references before deciding whether LoginResources can be deleted. I also need to confirm that the module's namespace really is com.draneria.medical.doctor.login, so the R import resolves. Every name I use, such as tvUserGoLogin, etInviteCode and cbPrivacy, must match an android:id in the corresponding layout.

A test should inflate each binding against its real layout and check that every field is non-null. A second test should bind a layout with one required view removed, say editPhoneCode, and assert the NullPointerException message names that resource. That pins down both the ids and the early-exit order. A third test should check that inflate with attachToParent true and a null parent still throws.